The private helper in AppEnvironment that decides whether to use external storage is misspelled as "shouldUserExternalStorage". It reads like a typo and makes the code harder to read and search. This belongs to a wider readability cleanup. The method should carry a correctly spelled name, and its behaviour and the public cache and temporary directory methods must stay the same.

The helper returns true only when preferExternal is set, the external storage state equals MEDIA_MOUNTED, and hasExternalStoragePermission passes. The && chain short-circuits, so with preferExternal false the state and permission are never checked, as its comment says. getCacheDirectory and getTemporaryDirectory both call it to choose between the external and internal directories. The only problem is the name: "shouldUser" should be "shouldUse".

Because the method is private, renaming it in place is enough. Its two callers in this class are the only references I need to update, and callers elsewhere keep calling the unchanged public methods. I rename the method rather than add a correctly named alias, since a private duplicate would only add clutter. The body and Javadoc stay untouched. This fits the neighbouring cleanups, such as using Context.MODE_PRIVATE instead of 0 and renaming createProgress's theme parameter to progressStyle. No new test is needed. Existing tests of the directory choice for preferExternal true and false, if there are any, should pass as before.